The activity message handlers hold their activities through raw WeakReference fields. Every get() result has to be cast by hand, and the compiler emits raw-type warnings. I want these references typed so the casts and warnings go away, with no change to what the handlers do.

Right now ResetFlagHandler keeps its MainCtrlActivity in a raw WeakReference. Its handleMessage casts activityRef.get() to MainCtrlActivity, then clears exitPending if the result is not null. The cast is unchecked noise, and nothing stops the wrong type from being stored in the field. Giving the field the type WeakReference<MainCtrlActivity> and building it with the matching type argument lets get() return the right type directly. I'm keeping the explicit type argument rather than the diamond, which probably suits the language level the project targets. The null check stays as it is, since the activity can still be collected before a queued message arrives.

The same pattern exists in MainCtrlMessageHandler and NoHeaterResetHandler, so I'll type those too. In MainCtrlMessageHandler, the casts of appContext and the @SuppressWarnings("unchecked") annotation look redundant. Removing them depends on appContext already having a suitable type, which still needs a look. A compile with no new warnings is the real check here. A test could confirm that any message still clears exitPending and that nothing breaks once the activity is gone.